UIScreen's touchDown and touchUp declare a local result that is never set to anything but false. Readers have to trace it through every early return to learn that it means "not handled". The wanted outcome is clearer code where each return states its value plainly, with dispatch behaviour unchanged.

In touchDown and touchUp, result is initialised to false and never reassigned. Every return that uses it therefore returns false. The only true outcome is the explicit return true when a child takes the event. The variable adds nothing and suggests state that does not exist. I will return the literal false in its place, in three spots in touchDown and two in touchUp. The dispatch logic stays as it is. That covers the isPressEnable guard, the move and move-back of each child's coordinates by getX and getY, touchDown stopping at the first enabled child that contains the point, and touchUp carrying on past a child that declines.

This is a pure readability cleanup, done alongside similar removals of single-use locals elsewhere. The one thing to check is that result is never assigned inside the loops. Existing tests should pin down that a disabled screen returns false, that a consuming child returns true, and that a declining hit child in touchDown returns false.